BaseCallbackActivity still imports ActivityHost and Callback from the old callback package, which has probably moved to acthost, so the class no longer resolves them. Its setRestore and setStart setters also need the setXxxCallback names that callers expect.

BaseCallbackActivity imports ActivityHost and Callback from a package named callback. It exposes setters that store a callback and immediately run the matching handler: setRestore stores restoreCallback and calls onRestore(instance), and setStart stores startCallback and calls onStart(). Those interfaces probably live in acthost now, so the old imports would fail to resolve. I'll point both imports at acthost rather than keep a copy of the interfaces in the old package. Two copies would split the type, and callers passing acthost.Callback would no longer match these setters.

I'll also rename setRestore to setRestoreCallback and setStart to setStartCallback. Their bodies stay the same, and the rest of the class needs no edit. Every caller of the old names still needs a look and an update, probably in ActDelegate or host activities. A compile-level check that callers resolve the new names would catch any misses. A small test should confirm that each setter stores its callback and then runs its handler immediately.